Session lists can't be shown through a CursorAdapter because the list queries in EventSessionDB return no `_id` column, and the adapter refuses a cursor without one. The list queries should return each session's row id under that name, alongside the columns they already give, so the session lists can use a standard cursor-backed adapter. The class comment should say so.

The list query builder in EventSessionDB selects s.*, a sortdate built with strftime from BEGIN_DATE_TIME, the user's Notes, MAIN_TITLE, PARENT_TITLE and SUB_SESSIONS. None of these is named `_id`, which a CursorAdapter needs. I could alias some id column from the sessions table, but I'm not sure any of them is a unique integer key. Selecting s.rowid AS _id is simpler, because every ordinary SQLite table has an integer rowid and it is unique per row. I put it before s.* so it can't be mistaken for a real column of the session. The sessions are joined to their parent and grandparent rows, so the alias has to be qualified with s or it would be ambiguous.

One risk: if the sessions table were declared WITHOUT ROWID, s.rowid would fail. That still needs a check against the table's schema. I also need to confirm that every list query goes through this one builder, and that no caller reads columns by position and would be thrown off by the new first column. The class comment gets `_id` added to its list of returned columns. A test should open a list cursor and check that getColumnIndexOrThrow("_id") works, that each row's value is distinct, and that the other columns still hold the same values.